The two channel fields on MainActivity have misleading names. `methodChannel` actually holds the share channel. `eventSink` holds the quick-actions channel, and it is a method channel like the rest, not an event sink. Anyone reading the activity, the share-dispatch runnable or the tests has to work out which field is which. The fields should be named after the channels they hold, and every use should follow, including tests and the launch helper. The point is that the code reads correctly and nobody confuses the two. Behaviour must not change.

`configureFlutterEngine` creates six `PlatformMethodChannel`s. Only two of them are kept in fields. The one built from `shareChannelName` goes into `methodChannel`, which `DispatchingRunnable` case 4 uses to send "sharedFiles". The one built from `quickActionsChannelName` goes into `eventSink`, which the QUICK_RECEIVE branch uses to send "quickReceive". Neither name tells the reader which channel it is. `eventSink` is worse, because it suggests a Flutter EventChannel sink when the object is an ordinary method channel. I will rename the two fields to `shareChannel` and `quickActionsChannel`, matching the `*ChannelName` constants they are built from.

I could instead drop the fields and look the channels up by name wherever they are needed. The tests, however, read the fields directly and compare them with `activity.channels.get(...)`. Plain fields are also the simplest way for the runnable to reach the channel. A rename keeps the structure as it is and only fixes the names.

While I'm here I'll also drop the local copies made before the null checks. The QUICK_RECEIVE branch copies `this.eventSink` into a local that shadows the field. `DispatchingRunnable` case 4 does the same with `methodChannel`. I'll check and invoke the field directly. This does give up the single-read pattern: if the field could be written concurrently, two reads could differ. But the field is assigned once in `configureFlutterEngine`, before the copy thread that runs the dispatching work is started, so I don't expect it to change under the runnable. I'll keep the null checks, because the intent handling or the dispatch could probably run before the engine has configured the channels.

Every reference has to move with the rename. That covers `DispatchingRunnable`, the `Launch` helper's `awaitSent` call, and the `MainActivityTest` assertions. Those assertions check that the share and quick-actions fields are the registered SHARE and QUICK channels, that "sharedFiles" is sent on the share channel after the launch and after `onNewIntent`, and that "quickReceive" is sent on the quick-actions channel. With the names updated, those tests should pass unchanged and confirm that behaviour is the same. I should also search the rest of the project for any remaining use of the old names.